In the guest login callback in LoginUtils, the parsed callback value sits in a local variable called `integer`. The name says nothing about what the value is, so the parsing and the email construction are hard to read. Rename it to say what it holds, with behaviour unchanged.

The guest callback logs the value and checks that it is a valid string. It then parses it with Integer.valueOf into a local named `integer`. If that value is 0, the code takes the path that calls endingCallback when one is present. Otherwise the value becomes part of an email of the form "guest_" + value + "@players.example", which is placed on a new LoginInfo. The name `integer` only repeats the type. A reader has to trace the code to learn that the value is the guest's number and that it identifies the guest account.

I'm renaming the variable to `guestNumber` and touching nothing else. The parse, the zero check, the early return and the email format all stay the same. Only four references use the variable: the declaration, the assignment, the comparison, and the string concatenation, so the rename stays local. Because behaviour does not change, there is nothing new for a test to pin down. Any existing test that checks the generated guest email should still pass as it is.